Several test classes each keep their own private copy of the same helpers. They all log in to get a user's id, add a service address, lay a RecyclerView out and fetch a row's view, and read the HTML last loaded into a WebView. The copies have drifted apart. Some scroll to the row first and some don't, and they throw different exceptions and use different address data. Tests also reach into one another's classes for these helpers. Shared fixtures should live in one place, so every test behaves the same way and new tests can just reuse them.

HomeTest currently has its own uid, addAddress and row helpers. OrderTest, WalletTest, AccountTest and AddressTest each carry their own variants. OrderTest's book builds an address inline. WalletTest imports address from AccountTest. AddressTest's row skips scrollToPosition, so it can only reach rows that are already laid out. The HomeTest and OrderTest versions scroll first. Some uid variants declare throws Exception and others wrap the error in a RuntimeException. All of these tests already extend AppTest, so the natural home for one shared copy is AppTest, as protected static methods. I will add uid(phone), address(uid), row(RecyclerView, i) that scrolls before measuring at 1080×1920, a row(Activity, listId, i) convenience, and html(activity).

In HomeTest, addAddress(phone) becomes address(uid(phone)). The shared address uses fixed contact data rather than the caller's phone. Nothing in these tests seems to check the address contents, so that is probably harmless. I'll still look at any test that reads the address back. I'm making uid and address wrap JSONException in a RuntimeException. That keeps callers free of checked exceptions, and callers that declare throws Exception still compile. WalletTest keeps its private row(View root, i), which now delegates to the shared one. Its other helpers keep their own signatures.

Adopting the scrolling row in AddressTest slightly changes how that test lays out its list. For rows already on screen it should make no difference. Nothing new needs testing: the existing suites, once they pass against the shared helpers, show the refactor kept behaviour.